Several activities repeat the same code to start the camera app: make the photo folder, create a named file in it, launch the capture intent with that file as output, and show a message and close if no camera app exists. The QR capture screen also keeps its own copy of the bitmap downscaling rule. These copies can drift apart. I want the QR capture screen to use the shared camera launch and sample-size logic from the photo picker, with the same behaviour and its own error message.

Right now startCaptureIntent in CaptureTwoDissmissActivity calls PHOTO_DIR.mkdirs(), builds currentPhotoFile from getPhotoFileName(), and fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. If it catches ActivityNotFoundException, it toasts R.string.msg_camera_framework_bug and finishes. PickBitmapActivity and RecordVideoActivity have near-identical private copies, differing only in action, file name, request code and message. The bitmap decoder here also has its own loop: it doubles sampleSize while the longer side divided by twice the sample is at least maxDim.

PickBitmapActivity is turning those private methods into a public static startCapture(activity, action, fileName, requestCode, noAppText) that returns the file. So this screen can call it and assign the result to currentPhotoFile. The message is a resource here, so I pass getString(R.string.msg_camera_framework_bug) to keep the text unchanged. The downscaling loop goes behind PickBitmapActivity.getSampleSize(width, height, maxDim). I still need to check that this helper exists there with exactly the same comparison, so the decoded sizes do not shift. After the change, the ActivityNotFoundException import is no longer used here and goes away.

One edge case: on failure the helper still returns the file after calling finish(), so currentPhotoFile is set even though no capture happens. Before, it was also set before the launch, so this is no change. A test should check that the sample sizes are the same as the old loop's for inputs around maxDim. It should also check that the output file lands in PHOTO_DIR and that the missing-camera path shows this screen's own message and closes it.